The checkout response from the server now includes a list of parcel terminals, separate from pick-up points. The app's checkout model drops this list, so the checkout screens can't show parcel terminals as a delivery option. Checkout should keep the parcel terminals from the `parcel_terminals` field. The list also has to survive being parceled and restored, for example when the screen is recreated.

Right now the Parcelable subclass of `Checkout` writes and reads user, order, optional services, payment, shipping, pick-up points, delivery times and two booleans. Nothing holds parcel terminals. I'm giving `Checkout` a nullable `getParcelTerminals()` mapped to `parcel_terminals`, with a matching builder setter. Parcel terminals have the same shape as pick-up points, so the list reuses `PickUpPoint` instead of a new type. The Gson layer and the parent `$AutoValue_Checkout` constructor take the new list between pick-up points and delivery times. The Parcel class has to follow that same order.

The constructor gains a `List<PickUpPoint> parcelTerminals` argument and passes it to super. `writeToParcel` writes it right after `getPickUpPoints()`. The CREATOR reads one more `readArrayList` at the matching slot. Parcel reads are positional, so if the read or write were off by one slot, the delivery times and booleans would come back shifted. `writeList` and `readArrayList` already handle null lists, which matters because the field is nullable. Any other code that builds `Checkout` through the builder or constructor probably needs a look. A round-trip test should parcel a `Checkout` with distinct pick-up points, parcel terminals and delivery times, plus both flags set, and check that every field comes back in place, including when parcel terminals is null.